Calling the offer reader's `isOfferAvailable(int)` reads like a harmless yes/no check, but it actually loads that supplier's offers and replaces the current offer list. Callers in the offers view and the exporter depend on that side effect. The method's name should say what it really does so it isn't misused.

Today `isOfferAvailable(index)` looks up the supplier's `OfferRange` in `supplierRanges`. It then returns `loadOffers` over that range's start and end. The boolean only reports whether the load worked. The real effect is that the offer names and ranges now belong to that supplier. `OfferListView` and `DataExporter` even call it purely to reload the selected supplier's offers and ignore the result. I'll rename it to `loadSupplierOffers(int supplier)` and rename the parameter to match. I'm not adding a separate availability query, because nothing needs one. Behaviour stays identical, including an index outside `supplierRanges` failing in `get`.

Every caller has to move to the new name: the loop, the reselect step and the list refresh in `OfferListView`, the export loop and reselect in `DataExporter`, and `CatalogueTest`. While I'm here, I'll drop the raw `(ArrayList)` cast when assigning `selectedOffers`. It's probably redundant, but I need to confirm the local's type matches the field's. The test should pin that `loadSupplierOffers(0)` returns true and fills `getOfferNames()` with that supplier's offers.